Several classes fail to compile on the JVM with a platform declaration clash around their lazily created private members: the adapters, pop windows and tab fragments in this activity and in a few fragments and pager adapters. The build must succeed again, with each member still created once on first use and all existing Kotlin names and call sites kept as they are.

In this activity, positionAdapter, positionPopWindow, tradeRecordPopWindow and cancelOrderWindow are private vals delegated with by lazy. Unlike a plain private val, a delegated property always gets a real JVM getter, so getPositionAdapter() and the others exist in bytecode. The class probably also declares its own accessor methods with those same JVM names, like the getters that StockTabAdapter's comment mentions handing out the tab fragments. When a declared method and the synthesized getter share a JVM signature, the compiler reports a clash. I could rename the Kotlin properties or drop the explicit methods, but the first touches every reference in the class and the second changes what outside callers rely on.

Instead I put @get:JvmName on the getter of each affected property and give it a distinct name with a "lazy" prefix. Kotlin code still uses positionAdapter and the other names, so nothing else in the file changes, and laziness and privacy stay as they are. I only annotate the properties that actually clash. In StockTabPagerAdapter, for example, only newsFragment and noticeFragment need it. I also need to check that no new lazyX name collides with an existing member. The main check is that the build compiles. A useful test is that an explicit getter such as the fragment accessors returns the same instance on repeated calls and the same one createFragment returned.